Submitting a natural choice answer through the profile sync path blocks the calling thread while it waits for the server's updated question. That can freeze the UI thread or tie up a worker. The wait should suspend the coroutine rather than block, while keeping the same success handling and rollback on error.

In case 0, ProfileSyncCoroutine calls postChoiceAnswer and then blockingFirst on the RxJava observable it returns. That holds whatever thread the coroutine runs on until the first question arrives. Since this runs inside a coroutine, probably on the main dispatcher because it touches the presenter view afterward, blocking there is wrong. The fix is to await the observable from the suspending context using awaitFirst from kotlinx.coroutines.rx3. It resumes with the first emission, and if the stream errors it throws, so the existing try block and rollback still catch failures. ChoiceAnswerSubmitCoroutine has the same pattern and gets the same treatment.

One edge case is a stream that completes without emitting. awaitFirst then throws NoSuchElementException, which goes to the rollback as before. Another is cancellation. The file already imports CancellationException, and with awaitFirst cancelling the coroutine disposes the subscription, so I need to check the catch logic still lets cancellation pass through correctly. A test should pin down three things: emission leads to updateQuestion and the flash message, an error triggers rollback, and the calling thread is not blocked.